The volume-button action screen's screen-view analytics call uses the FirebaseAnalytics Param and Event constants. Other screens, such as the video quality one, pass plain string keys. This screen should log the same event, in the same plain-key form, so screen-view reporting looks alike across screens.

Right now VolumeButtonActionActivity builds a Bundle with FirebaseAnalytics.Param.SCREEN_NAME and Param.SCREEN_CLASS. It logs it with FirebaseAnalytics.Event.SCREEN_VIEW, inside a try whose catch swallows any exception. VideoQualityActivity already passes "screen_name", "screen_class" and, probably, "screen_view" as literals, and its comment says those literals equal the constants this screen uses. So what I want here is the same event in the same form. I'm swapping each constant for its literal rather than moving everything to the constants, to match the screens that already use plain strings.

The try/catch stays as it is, so a failure in analytics still can't stop the screen from setting up. The comment in VideoQualityActivity that names the constants needs a touch-up too. A test should check that the logged event name is "screen_view" and that the bundle holds "VolumeButtonActionActivity" under both "screen_name" and "screen_class".